A call bean that goes through Java serialization loses one of its two names. Setting the caller's name overwrites the bean's own name, so after the round trip both read back as whichever was set last. Each should keep its own value so the call screens show the right peer.

Today `getFromHxName` tries the JSON key "fromhxName" and, if that fails, returns the `hxName` field. `setFromHxName` puts the JSON key but also writes into `this.hxName`, the same field `setHxName` uses. While the JSON data is present this goes unnoticed. After Java serialization the bean probably comes back without its JSON contents, because the JSONObject parent is most likely not serializable, and only the declared fields survive. Then both getters fall back to the one shared field, and the later setter wins. I still need to check that `getHxName` falls back to `hxName` in the same way.

I could change the order in which callers use the setters, but that stays fragile. I'll give the caller's name its own serializable field, `fromHxName`, set it in `setFromHxName`, and return it from `getFromHxName`'s fallback. I'll keep writing the "fromhxName" JSON key as before. A test should call `setHxName` and then `setFromHxName`, serialize and deserialize the bean, and check that both names come back distinct.